The OrBuilder interfaces for our protobuf-lite messages, starting with TargetOrBuilder, extend and return the opaque types com.google.p.l1_2 and com.google.p.k1. They should use the standard protobuf-lite types instead, so they interoperate with normal protobuf APIs and read clearly.

Today TargetOrBuilder extends l1_2 and overrides getDefaultInstanceForType to return k1, both from com.google.p. Those names are unclear, and they tie every caller to that package and not to the protobuf runtime. Judging by the signatures, l1_2 plays the role of MessageLiteOrBuilder and k1 plays the role of MessageLite. So I switch the supertype and the covariant return type to com.google.protobuf.MessageLiteOrBuilder and MessageLite. The rest of the interface stays as it is: getValueCase, isInitialized, and the Bounds and Threshold imports.

This only works if it is done everywhere at once. The message and builder classes that implement these interfaces, and the other OrBuilders such as BoundsOrBuilder, ThresholdOrBuilder and EntryOrBuilder (whose getNameBytes moves from g4_2 to ByteString), have to agree. Otherwise the overrides stop compiling. Any remaining references to com.google.p still need a look. A compile check plus a test that getDefaultInstanceForType returns a MessageLite would pin this down.